The app-launch type passed under "KEY_APP_LAUNCH_TYPE" is a bare integer (1, 2, 3) written separately in widgets, status-bar notifications, push alerts and the launch receiver. The codes should be defined once, with clear names, so senders and the receiver cannot drift apart.

Today registerClickListeners in the status-bar provider builds the APP_LAUNCH_ACTION broadcast with "KEY_APP_LAUNCH_TYPE" set to the literal 3, plus the widget id. The widget provider does the same. The push notification helper sends 2. AppLaunchReceiver falls back to 1 and branches on 2 and 3. Nothing ties these numbers to one another except convention, so a typo in one sender would quietly route a launch down the default path. I want named values for default, alert and widget in the app's shared Constants class. I want every sender, the receiver and the tests to refer to them. I am not switching to an enum, because the value travels as an int extra in an Intent and the receiver reads it with getInt.

In this file that means importing Constants and using the widget value in place of 3. The numeric values stay the same. That matters because PendingIntents built before the change still carry the old raw integers. Comments that quote the numbers should be reworded. The widget and push-notification tests should assert on the named constants. They should keep checking that the started LauncherActivity receives the widget type from a widget tap and the alert type from a notification.